On the favorite channels settings screen, the class that the error-reporting effect is built from has a vague, generic name. Nothing in the name says it is a settings-screen error effect. That makes the code hard to read and easy to confuse with other effects. The effect should be named for what it does, and its behavior should not change.

In the favorite channels composable, a remembered value is computed once. It is rebuilt only when `stateValue`, `context` or `resolvedViewModel` change, or when the slot is empty. That value is a `FavoriteChannelsEffect` built from those three inputs plus a null continuation, and it is then used as a `Function2` effect block. The name `FavoriteChannelsEffect` says nothing about its role, which is probably reacting to error state and surfacing it through the context. It could also clash with other effect classes for the same feature. I am renaming it to `SettingsFavoriteChannelsErrorEffect`. That ties it to this screen and to its purpose.

I keep the constructor arguments, the invalidation check and the remember/update logic as they are. Only the class named at this construction site changes. The class itself has to be renamed in its own file too. I still need to search for any other references to the old name. Tests that build or mock the effect should now use the new name. Those tests should also confirm that an error state still triggers the same handling it did before.